The tab-configuration parser still accepts the old tab adapter type, while the tabs screen is moving to the renamed pager adapter and a consistently named populate step. The parser needs to accept the adapter the tabs screen now uses, so the screen and parser agree and the build compiles.

TabsConfigParser.populateTabs currently takes a TabsAdapter along with the ViewPager and PagerSlidingTabStrip, and it fills the adapter from the tab config by collecting Nav entries and tracking a selected tab index. The adapter class it imports is being renamed to TabsPagerAdapter. TabsFragment is also switching from calling tabsHelper.apply to calling tabsHelper.populateTabs. Until the parameter type follows the rename, the fragment's pagerAdapter and the parser's signature disagree.

The fix is to change the import and the parameter type and leave the body alone. Keeping the old name through an alias or subclass would leave two names for one adapter, and the rest of the tab code is already being renamed, as the TabStripStyler-to-TabStyler move shows. I still need to check other callers of populateTabs and any leftover references to TabsAdapter. A test should confirm that populating a TabsPagerAdapter from config produces the same tabs and the same selected tab as before.